The collection screen, which lists the user's favourited videos, is written against names nobody can read: refresh-layout types and listeners come from packages like e.p.a.a.a, the event bus from l.c.a, and calls such as EventBus.a().c(this), mSmartRefreshLayout.a() or delegateAdapter.d(position) say nothing about what they do. The screen should use the real public API names of SmartRefreshLayout, greenrobot EventBus, ButterKnife and the delegate adapter, and a clearly named placeholder view. It should behave exactly as it does today, but be readable and line up with the rest of the app.

Today CollectionActivity imports RefreshLayout and OnRefreshLoadMoreListener from e.p.a.a.a and e.p.a.a.f, and EventBus and Subscribe from l.c.a. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two naming schemes. Every library call goes through a letter. EventBus.a().c(this) in initView and a().d(this) in onDestroy, unbinder.a() and ButterKnife.a(this), delegateAdapter.b(adapters) and d(position), mSmartRefreshLayout.a(this) and a(), plus listener overrides simply called a and b. The comments have to explain what these letters mean, for example "the binding's a()".

I map each letter to the call it stands for, using how the code relies on it. The no-argument a() on the refresh layout is called when the screen opens and again when a collection event arrives, so it is autoRefresh. a(this) hands over the activity as listener, so it is setOnRefreshLoadMoreListener. The override a(RefreshLayout) calls videoPresenter.loadMore(), so it becomes onLoadMore, and b(RefreshLayout) calls refresh(), so it becomes onRefresh. On the event bus, a() is getDefault, c is register and d is unregister, which matches their placement in initView and onDestroy. On the delegate adapter, b(adapters) becomes setAdapters and d(position) becomes findOffsetPosition. On ButterKnife, a(this) is bind and unbinder.a() is unbind. The placeholder wrapper TextPlaceholder becomes CollectPlaceholderView. That gives it a name tied to this screen, the same way the feedback screen moves to FeedbackPlaceholderView. I still need to check that CollectionListObserver accepts the new type.

Mislabelling the listener overrides is the main risk. The @Override annotation catches a name that is wrong outright, but if I swapped onRefresh and onLoadMore everything would still compile, and pull-to-refresh would silently page instead of reload. So I tie each name to the presenter call already in its body, not to its letter. The event subscription needs the same care. onCollectionEvent has to carry greenrobot's @Subscribe, not an annotation from another package. Otherwise register probably finds no subscriber method and fails at runtime, since EventBus rejects a class that has no annotated methods. Getting the import right also makes the existing ThreadMode import consistent.

I keep the behaviour the same. initView still registers with the bus before building the adapters. The loader is still created before VideoListPresenter, which takes it. setAdapters still runs before the adapter is set on the recycler view. resetEditMode still returns early when the bound views are null. onDestroy still unregisters and unbinds before calling super. onCollectionEvent still refreshes only when the tag is not 1. I also update the comments that mention a(), so they say unbind() and do not describe calls that no longer exist.

This is not a change to one file. QuestionActivity, VideoSelectMoudleListActivity and StageMovieFragment use the same opaque names, including other forms such as j_2, e_2 and n, and they need the same renaming so the whole project compiles against one set of library types. The build dependencies also need a look, to confirm that the real smartrefresh and eventbus artifacts are what is actually on the classpath.

A test should check that onRefresh calls refresh on the presenter and onLoadMore calls loadMore, so the two cannot be swapped. It should check that the activity is registered with EventBus.getDefault() after creation and unregistered after destroy. It should check that a CollectionEvent with a tag other than 1 triggers autoRefresh and that tag 1 does not. It should also check that item clicks resolve through findOffsetPosition to the right VideoBean.